The generated message classes, TTSTag among them, pick their behaviour in dynamicMethod by matching raw ordinal numbers of MethodToInvoke. Nobody can tell which case builds the message info and which returns the parser. If the enum's order ever differs from what these numbers assume, dispatch breaks silently. The cases should name the operations they handle.

TTSTag's dynamicMethod switches on method.ordinal(). Cases 0, 2, 3, 4, 5 and 6 return the memoized-initialized byte, the message info, a new TTSTag, a new Builder, DEFAULT_INSTANCE, and the lazily created PARSER. Ordinal 1 has no case. Each number only has meaning through the declaration order of GeneratedMessageLite.MethodToInvoke. That makes the code opaque, and it breaks quietly if the order shifts.

I'll switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies, including the message-info table and the synchronized parser setup, stay exactly as they are. In the classes written as nested if chains (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) I'll compare against the same constants instead of ordinals. That keeps their structure, and the throw null in HelpPageLinkRequest stays in place. A test should check that each named operation returns the same object type as before. For TTSTag that means a builder from NEW_BUILDER and a singleton parser from GET_PARSER.